When a user manually picks a new location in the change-location screen, the location address updates but the prayer times in the tabs stay on the old place until something else refreshes them. After a successful change, the times should show the new place at once.

Right now, a successful response in ChangeLocationActivity does four things: it dismisses the dialog, calls LocationManager2.instance.updateLocationAddress(simpleAddress), reports the analytics event and finishes. Nothing asks for prayer times to be recomputed, so the tabs keep the previous city's schedule after the user returns. The project already has a launchJob helper and a loadPrayerTimes function. I start the reload with launchJob { loadPrayerTimes(false) } right after the address update and before finish(). That way the work is not tied to this activity, which is about to close. I'm taking it that the false argument keeps the call from forcing a fresh device location lookup, but I still need to check its meaning.

I'd rather use that shared loader than compute times here. Probably, as with LocationMonitor.resolveLocation, the tabs should treat a hand-picked place the same as a located one. I still need to check that loadPrayerTimes reads the address updateLocationAddress just saved, and whether other files need changes for that. A test should show that the tabs hold the new place's times after a successful change. On failure, the address and times should stay as they were.